The mileage claim details screen opened from the approval list shows only the meter photo and the approve/reject buttons. The claim's date, transport, mileage, meter reading, market, note and approval status do not appear, so an approver must decide without seeing what they are approving. The Approve button also appears twice. In the list, a pending claim's status should read "Waiting for My Approval". The meter photo should load from the stored image reference. The details screen should show each field as a labelled line, with exactly one Approve action.

The details fragment's binding includes the same approve layout twice, once as `approvalLayout` and once as `actionLayout`. It has no text views for claim data, and its view model variable is a plain `ViewModel`, so the layout has nothing to bind fields from. That is why the screen shows two Approve buttons and no claim data. In the list adapter, a claim whose `getIsApproved()` is null gets `ApprovalStatus.WAITING_FOR_APPROVAL.getName()`, which is probably an internal name rather than the text a user should read. `showMeterImage` passes the trimmed `getMeterImage()` string straight to Picasso. The server probably stores an image reference, like "7", not a full address, so the photo cannot load.

I will type the binding's variable as `MileageClaimDetailViewModel` and give the layout seven text views for date, transport, mileage, meter reading, market, note and status, fed from a LiveData of the claim. The first include becomes the filter approval layout, so only `actionLayout` carries the approve button. The binding then gains one observed field, and the invalidate flag moves up to make room for it. The list switches to `getDisplayName()`. The meter image goes through `StringUtils.getImageUrl`, and the image view still gets no click handler when the image is empty. I could have filled the text views by hand in the fragment, but the binding already holds the view model slot. Binding from LiveData also keeps the screen correct when the claim arrives after the view is created.

There are edge cases to cover. Status has three outcomes: null means waiting, and true or false map to the approved and rejected strings. The meter reading is stored as a number, so it probably renders as "18230.0" rather than "18230". Transport and market are nested objects and need their names shown. A missing note or market must not crash the binding.

For the tests, the stored claim fixture needs the fields the form really saves: meter reading, transport, market, note and meter image. The list test should then match the row including "· Waiting for My Approval". The details test should gather all visible texts and assert each labelled line, including the "Status:" line. It should also assert that "Approve" appears exactly once before clicking the action layout's button, and then check that the approval still reaches the server.